SpeedLimitFetcher reaches shared helpers through opaque, overloaded calls such as `c.d.a.a.b.b.x.a` and `c.d.a.a.b.b.x.b`. From these call sites you cannot tell what each one does. That makes the speed-limit request and its error logging hard to read and review. Each call should instead go through a clearly named shared utility, with no change in behaviour.

The fetcher builds its request JSON with the driver id and a list of query points. Those points cover the trip from `trip.timestamp` to `trip.timestampEnd` plus the given trail, and they come from the overloaded `x.a(dataStore, …, list)`. On a `k.b.b_2` exception it logs through another `x.a` overload with level 6. It builds that message with `x.b("getSpeedLimit error:")`, which hands back a builder that `c.a.a.a.a_2.a` takes together with the exception. One name meaning three different things is the readability problem. Sibling classes in `app.detection` are moving to `app.util.SdkUtils`, with `logMessage` and `startStringBuilder` already used there. So I'll call `SdkUtils.computeSpeedLimitQueryPoints`, `SdkUtils.logMessage` and `SdkUtils.startStringBuilder` here, for consistency. Adding a private helper in this class would only duplicate them.

I'm keeping this change narrow. The arguments, the log tag "SpeedLimitFetcher", method name "getSpeedLimits", level 6, the message prefix, the `k.b` JSON types and the null returns all stay as they are. Other files switch to `org.json`, but that is a separate step here. The `SdkUtils` methods should be thin delegates. A test should confirm that the query points come out the same for a trip and trail, and that a JSON error still logs the same text and returns null.